On the invoice screen, pressing done on the tip dialog with an empty tip field should not count as entering a tip. The dialog ought to stay open and the invoice total should stay the same. That behaviour needs a regression test in the invoice tip tests.

The existing InvoiceTipTest cases use tipScreen, tip, toPayment, dialogWith and text to check that a valid tip reaches PaymentActivity as the TIP extra and that the grand total grows. Nothing covers blank input. Only the test file changes, so the blank case is probably handled already, or the handling lives elsewhere. I still need to check what the tip handler does when the field is empty: it might dismiss the dialog or try to parse an empty string.

I'm adding one test, anEmptyTipIsNotTaken. It opens the tip screen and enters "". It then asserts two things. The dialog holding R.id.tip_done is still showing, and total_price still reads "4.00". For that I need the assertTrue import. Checking both the dialog and the total matters because a handler could leave the total alone and still close the dialog, or keep the dialog open while changing the total. This test does not cover whitespace-only input.